When a Passenger is serialized to XML, infant details and the correctly spelled pseudo-passenger flag are dropped, even when they are set. Only the misspelled PsuedoPassenger element is written. Both values should appear in the output so that services expecting them receive complete passenger data.

The XML writer for Passenger adds PassengerInfos as a child array and writes PsuedoPassenger as a literal "true"/"false" when the Boolean is non-null. After that it moves on to PassengerTypeInfo. The class probably already carries _PassengerInfants and _PseudoPassenger fields that are parsed or set elsewhere, but the writer never emits them, so any round trip loses them. I'll mirror the existing patterns. Infants go out through helper.addChildArray under ns9:PassengerInfants, guarded so that a null or empty list writes nothing, the same guard style as the other arrays. PseudoPassenger uses the same null-guarded Boolean literal as the misspelled one. I'm keeping PsuedoPassenger as it is rather than replacing it, since consumers may still depend on that spelling.

Element order matters for schema-validated XML. I'm placing infants right after PassengerInfos and the new flag right after the old one, but the schema order still needs a check. Tests should cover four cases. An empty infants list produces no element. A populated list produces the array. A null PseudoPassenger adds nothing. Setting true or false writes the right literal without touching PsuedoPassenger.